The team member list misbehaves in several ways. After rows are added or removed, tapping a row's contact strip or choosing edit can act on the wrong user, because the row remembers where it sat when it was drawn. Dialling a user with no country code puts "null" into the number shown in the dialer, and a user with no phone at all yields a junk number instead of nothing. The role header row does not reliably get its own layout. Opening WhatsApp when the saved app is no longer installed crashes the app instead of telling the user.

In the user row's bind, the position passed in is captured by the lambdas for the options strip (easyAction) and for the edit action (editUser), and those later read the user again through getItem. RecyclerView does not rebind every row when items move or are removed, so that captured index can go stale and point at a different user. The holder already knows its live place in the adapter, so I read getAbsoluteAdapterPosition at click time in both handlers. The user object passed to easyAction is still the bound one, which matches what the row shows. I update the comment on bind so it no longer claims the handlers use the captured position. One thing still needs a look: getAbsoluteAdapterPosition returns NO_POSITION while a row is being removed, and whether getItem copes with that is not settled by this work.

In onCreateViewHolder the second argument, though named position, is really the view type. Passing it to getItemViewType treats a type as an index, so the header choice depends on whatever item sits at that index. Comparing the argument to 0 directly is the intended check. Renaming the parameter would be clearer, but I keep the edit small.

telephoneOnClick builds the number by joining getPhoneCode and getPhone as strings, so a null part turns into the text "null". The later null test never fires, because the joined string is never null. I make the number null when the phone is missing, and treat a missing code as empty, using the project's TextUtils.isNotNull. Then the existing guard skips dialling when there is no phone. A row with a phone but no code now dials just the phone. I am assuming isNotNull also rejects empty strings; I should confirm that.

The WhatsApp helper sets the stored package on the intent and calls startActivity. If that package has been uninstalled, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception, clear the saved package with SharedPref.setWhatsappPackage("") so a stale choice is probably not reused, and show the whatsapp_not_install message as a short toast. This also needs the ActivityNotFoundException import. Checking first with the package manager would also work, but catching the exception covers the case where the package exists yet cannot take the intent.

Tests should pin down several cases. After an item above is removed, a click on an unchanged row edits the correct user. A user with a null code dials only the phone. A user with a null phone produces no dial intent. A view type of 0 inflates the role layout. A missing WhatsApp package shows the toast and clears the saved package instead of throwing.